The split kicker composable, which draws two labels side by side with rounded outer corners, is hard to read and maintain. Its text style parameters, default background colours, modifier materialisation, corner shapes and text calls refer to types and classes with short, unclear names. Nobody can tell at a glance what they are, and the sibling kicker, timeline and comments composables have the same problem. I want this file to use the ordinary Compose names wherever the meaning is known, consistently with its neighbours. The public signature must read naturally, and rendering and recomposition behaviour must stay exactly the same.

`SplittedKickerContent` builds a Row holding two Boxes separated by a 4 dp Spacer. Each Box gets a rounded corner shape on its outer side and a background colour, and contains a padded text. Today the two style parameters, and the locals that carry them through default resolution and into the restart lambda, are typed as `z0_2`. The default backgrounds come from `p1_2.b.f()` and `p1_2.b.b()`. Every node modifier goes through `androidx.compose.ui.c_2.f`, the shapes come from `o0.h_2.e`, and the labels are drawn by `d3_2.b`. None of these names says what it is. That is why a reader has to trust the comments about slots and bit shifts instead of the code.

From how they are used, these are probably the Compose equivalents. `z0_2` is used as a text style, so it maps to `TextStyle`. `p1_2.b` supplies colour constants, which fits `Color.Companion`. `c_2.f(composer, modifier)` sits exactly where Compose materialises a modifier before setting it on a node, so it maps to `ComposedModifierKt.materializeModifier`. `o0.h_2.e` takes four corner sizes plus a mask, which matches the defaulted corner overload in `RoundedCornerShapeKt`. For the text call I route through `ComposeBridge.text` rather than `d3_2.b` directly. It takes the same argument list, so the label calls read as text calls without my touching their flags. The neighbouring files are moving the same way: `TextStyle`, `Color.Companion`, `materializeModifier` and `RoundedCornerShapeKt` appear there too, so this file matches them.

I am deliberately not chasing every short name in one pass. `androidx.compose.foundation.a_2.d`, `w1.h_2.a`, and the single-letter member names on `Color.Companion` and `RoundedCornerShapeKt` stay as they are. I am not confident enough of their meaning to rename them without risk, and guessing wrong would be worse than leaving them opaque. The goal is to replace only names whose meaning the call site makes clear, and leave everything else alone.

The important constraint is that nothing observable changes. The `$changed` and `$default` masks, the `$dirty & 14 | 48` and `$dirty >> 3 & 14 | 48` first flag words, the `<< 9` and `<< 6` shifts masked with 3670016, and the 65532 default mask on both text calls all stay byte-for-byte the same. The background defaults still fire only when their defaulted flag is non-zero. The final copies captured for the restart scope still hold the resolved style, modifier and colours, just with the clearer type. One edge case needs care: the constructor argument order for the corner shapes (mask 6 on the first label, 9 on the second) must be carried across unchanged. Otherwise the rounding flips sides.

Anything that calls `SplittedKickerContent` with the old style type has to compile against `TextStyle` now. Since the siblings already use `TextStyle`, callers probably already pass that, but it still needs a look across the module. I also need to confirm that `ComposeBridge.text` forwards every argument and flag word unchanged, and that the `TextKt` import is either used or harmless. The other kicker, timeline and comments files get matching import and call-site changes so the package stays consistent.

A test should pin down behaviour rather than names. It should render the kicker with both styles and backgrounds defaulted and check that the theme-derived styles and default colours appear, then repeat with explicit values. It should check that the first label is rounded on the left and the second on the right, with the 4 dp gap between them. It should also force a recomposition with unchanged inputs and confirm the body is skipped and the captured values are reused.